The stories test scrolls the story strip with its own hand-built touch sequence, while the search-screen helpers can only drag a view vertically. Both gestures should share one finger-drag helper that works in any direction, so the two tests stay consistent and easier to maintain.

In `StoriesTest`, each pass of the loop builds its own swipe. It reads the strip's window location, sends a down at 90% of its width and mid-height, then ten moves stepping left by 8% of the width at 16 ms intervals, then an up. That is 0.8 of the width in total. `SearchScreens.dragDown` already does the same kind of thing: down near the view's top centre, twenty moves, up, all through the root view. Its only limit is that x is fixed, so it can't drive a horizontal strip.

I'd rather give the shared helper an x offset than keep two copies of the same gesture code. It becomes `drag(view, dx, dy)`, and x advances by `dx * step / 20` just as y already does. The strip call becomes `drag(strip, -strip.width * 4 / 5, 0)`, which keeps the 0.8-width travel but starts at the centre near the top instead of at 90% and mid-height. The finger therefore ends left of the strip's edge, and since events go through the root view, the strip probably still sees the whole drag. `SearchFiltersTest` has to switch to `drag(filters, 0, 2000)`, and the `MotionEvent` import in `StoriesTest` is no longer used. The existing assertion, that the strip holds each story of the search exactly once, still pins down the behaviour.